The blood pressure type is named `BloodPressureEntity` throughout the app, as if it were a storage entity. It is really the measurement record passed between the BLE callback, the repository and the upload. Callers such as the fragment and the repository should refer to it by the data type's new name so the naming stays consistent.

Today `BloodPressureFragment` imports `BloodPressureEntity`, and its BLE callback overrides `onDataResponse(response: BloodPressureEntity)`. `MioRepository` builds the same type from the device reading, hands it to `saveBloodPressure`, inserts it through `bloodPressureDao()`, and passes it to `uploadBloodPressure`. The type is being renamed to `BloodPressureData`. This fragment only touches it in two places: the import and the override's parameter type. I change both and leave the body of `onDataResponse` alone, including the main-thread dismissal of `loadingDialog`.

A plain rename is enough. A typealias would keep both names alive. The override signature has to match the callback interface's declaration, so that interface probably needs the same update, along with the DAO's `insert` parameter. Any other references still need a search. A compile check across the project is the real test here. Beyond that, a save-and-upload run should confirm nothing changed in behaviour, including that a negative insert id still skips the upload and the refresh broadcast.